The constructors of the GuestToolsManagerImpl inner task and callback classes take parameters with meaningless or type-derived names such as obj, asyncBackupArr, str and guestToolsHypervisorBackend. This makes the code hard to read and review, because you cannot tell which argument becomes which captured field. The parameters should carry names that match the values they hold. Behaviour must not change.

Today the GuestToolsManagerImpl$23 constructor takes an AsyncBackup, an AsyncBackup array, a backend, a message, a version string and a reply. It passes the first two to super and copies the rest into the val$ fields. The names obj, asyncBackupArr and str say nothing. A reader has to follow each assignment to see that str is really the mnToolsVersion. The fields already have clear names, so the parameters should reuse them: backup, backups, backend, msg, mnToolsVersion and reply.

I am only renaming parameters, and the parameter order stays the same. Any caller passes arguments by position, so it should not be affected. The super(backup, backups) call and the try block around the HasThreadContextAspect call keep the same structure. The sibling classes ($21, $22, $22$1, $23$1, $23$1$1, $24$1) need the same treatment so they stay consistent, using names such as vmUuid, chain, trigger and completion. In $22 I can also drop the redundant casts on findByUuid and getResourceConfigValue, but I still need to check that those methods return the typed value. No new test is needed. The existing guest-tools ISO download and network-config tests should still pass, which confirms the behaviour is unchanged.